The account-screen tests open and tear down activities through their own helper, which duplicates what the test Device already does with its list of launched activities. Activities should be launched and ended in one place, so every screen a test opens is closed the same way.

Today the Screens base class keeps its own list of ActivityController objects. Its start(Class) pulls the next started intent of the wanted type, builds and sets up the activity, and records it. Its end(Activity) runs pause, stop and destroy on a matching, not yet destroyed activity, and close() ends them all before calling device.close(). Device has its own launched list that close() already destroys, so there are two bookkeepers. The overload start(Class) also sits next to the @Before method start(), which is confusing. I want Device to be the single owner. Its launch call probably already does the same intent lookup, so the tests in UserCenterTest, AccountTest and Screens should call device.launch instead.

I'll give Device an end(Activity) that only touches the matching controller and skips an activity that is already destroyed. Then close() calls end for each launched controller, so nothing gets destroyed twice. Tests such as the guest flow, which end a finished activity partway through, switch to device.end. Screens then drops its list, its helpers and the Robolectric imports. The existing tests should keep passing: a missing screen must still come back as null, and a finished activity must run its full lifecycle exactly once.